When I tap follow on a row in a scrolling list and the row is recycled to show a different item before the server replies, the new follow state gets written into the wrong item and shows on the wrong row. The reply should update only the item that was tapped, and redraw only if the row still shows it.

Right now `follow()` builds a `FollowPresenter` whose `success` callback calls `getData()` when the response arrives. Then it puts `follow_state` into that object and calls `notifyChange()`. Since `FollowItemView` is a `DataView` that probably gets rebound as the list scrolls, `getData()` at callback time may return a different row's JSONObject. The other item then gets the new state, the tapped item keeps the old one, and the visible row redraws wrongly.

I'll capture `getData()` into a final local before creating the presenter, and always write the response into that object. That keeps the stored state right when the tapped item is bound again. I'll only call `notifyChange()` when the captured object is still the one returned by `getData()`, using reference identity, because a recycled view must not redraw from stale data. The `userFollowChange` event still fires either way. A test should tap follow, rebind the view to another item before the callback runs, and check that only the original object changes and no redraw happens.